Several Android callbacks in the settings and main screens pass bare integers where framework constants belong, such as 0 for the toast duration or for view visibility. That makes the intent hard to read and easy to get wrong. Replace these literals with the named framework constants, with no change in behaviour.

In StartTimeSetListener, when the user picks a start time, the code stores hour1 and minute1 and updates timeView1. It then shows a toast with the chosen time padded through SettingActivity.padTwoDigits. The duration argument is the literal 0. That value equals Toast.LENGTH_SHORT, so the toast already behaves correctly. The problem is readability: a reader has to know that 0 means short. I'll pass Toast.LENGTH_SHORT instead. The message text and the time formatting stay exactly as they are.

The same literal-zero pattern appears in EndTimeSetListener, in SaveButtonListener's invalid-threshold toast, and in StatusHandler. StatusHandler also uses setVisibility(0) where View.VISIBLE is meant, so that file needs the View import. It also has a fully qualified jason.weather.main.netStatus reference that can be shortened to main.netStatus. I'll fix all of these together so the style is consistent. Other files probably contain the same pattern and are worth checking. Since nothing changes at runtime, the only real test is that the project still compiles and the toasts still appear briefly.